In Today24HourView, the second parameter of compareWithNowValue is called is12Hour, but it has nothing to do with 12-hour clock display. It decides whether times are compared exactly or cut to the hour. The misleading name invites misuse by callers and readers, so it should be renamed to say what it does.

Today compareWithNowValue takes a point time and a flag named is12Hour. It loads the current time into calendarNow and the point into calendarPoint, and in one case bumps calendarNow's hour by one. When the flag is false it zeroes minute, second and millisecond on calendarNow, and per the comment on both times, so any point in the current hour compares as 0. When it is true, only an exact match gives 0. The flag controls comparison precision, not clock format, so is12Hour is simply a wrong name.

I'll rename the parameter to exactTime and update the comment and the `if (!...)` check to match. Behaviour does not change. Since this is only a parameter name, callers in this class need no edits, though their arguments are probably worth a glance to confirm they mean "exact" and not "12-hour". A test, if any, would check that a point inside the current hour returns 0 with exactTime false and returns non-zero with it true.